The pending-proof protobuf descriptor still names its package and the sibling-hash type under the old `com.hedera` namespace. Meanwhile the block-proof descriptor it depends on now declares `com.evnovia.hapi.block.stream`. The `PendingProof` descriptor should build cleanly against that dependency, with its full name and its sibling-hash field type under the `com.evnovia` namespace. As things stand, the `MerkleSiblingHash` reference cannot resolve, so loading the pending-proof classes probably fails. That blocks anything that stores or reads pending block proofs.

`PendingProofOuterClass` builds its file descriptor from a serialized string in its static initializer and passes `BlockProofOuterClass.getDescriptor()` as the only dependency. That string declares the package `com.hedera.node.internal.network`. It also types the `sibling_hashes_from_prev_block_root` field as `.com.hedera.hapi.block.stream.MerkleSiblingHash`. The block-proof descriptor now declares `com.evnovia.hapi.block.stream`, so that type name no longer matches anything in the dependency. `internalBuildGeneratedFileFrom` will probably reject it when the class is initialized. The field accessor already uses the `internal_static_com_evnovia_node_internal_network_PendingProof_descriptor` naming, so the package name is out of step with it too.

I could regenerate the whole class from a `.proto`, but the narrow fix is to edit the descriptor bytes directly. This is the same kind of edit the block-proof descriptor gets. It has to stay byte-consistent. "evnovia" is one character longer than "hedera", so every length prefix that encloses a renamed string grows by one: the package name, the type-name string inside the field, the field entry itself, and the enclosing `PendingProof` message length. If any of these is missed, the descriptor will not parse. The `java_package` option, `com.hedera.node.internal.network.legacy`, is outside the renamed parts and I leave it alone. The Java class location therefore does not move.

Other generated descriptors that reference block-stream types probably need the same rename, and they still need a look. A test should initialize `PendingProofOuterClass` without error. It should assert that the message full name is `com.evnovia.node.internal.network.PendingProof`. It should also check that the sibling-hash field's message type is the same descriptor as `MerkleSiblingHash` from `BlockProofOuterClass`.